On the main screen, choosing to update when a new version is offered can end badly. If the download fails, for example because the server has no update file, the app still tries to install the update. It should install only when the file was actually downloaded and saved. After a failure the user should see the download error and stay on the main screen. From Android N on, the downloaded update should also be kept where only this app and the installer can reach it.

Right now the download handler's onSuccess writes the bytes under Environment.getExternalStorageDirectory() plus sdCardPath. onFinish, which runs after both success and failure, hides downloadDialog and calls installApp(). So a failed download, or an IOException while writing, still leads to an install attempt on a file that may be missing or stale. I'll move installApp() into onSuccess, right after fos.close() inside the try. That way it only runs once the file has been written. onFinish then only hides the dialog. I prefer this over adding a success flag checked in onFinish: the call sits next to the write it depends on, and an exception skips it with no extra code.

For N and later I'll save into getFilesDir(), because the installer reads the file through the FileProvider there. That also means no other app can replace it before installation. Below N I keep external storage, since the installer probably still gets a plain file URI there. The directory chosen in onSuccess and the one in createAppFile must stay identical, or installApp will look for the file in the wrong place. I still need to check that the FileProvider paths configuration covers the files directory.

The test that a failed update download installs nothing and keeps the map should now run for MainActivity too. MainActivity may not open Dexter's permission screen, so the next started activity can be null and the test has to allow for that.